Access requests in UnifiedAccessManager misbehave in two ways. HTTP responses are never closed after they are parsed, so connections and resources leak. When no request body is supplied, the access task throws instead of reporting an error through the callback. Both should be handled cleanly.

In the first access path, the code calls ResponseParser.parseResponse with the response, the suffix URL and the callback. After that the Response object is left open, so each successful call probably holds onto a connection or body stream. I'll close it quietly right after parsing. A quiet close is the right choice because a failure while closing shouldn't turn an already-parsed success into an error callback. I still need to confirm that closeQuietly exists in this class or a helper. I also need to check that parseResponse reads the body fully and hands nothing lazy to the callback. If it did, closing the response would cut off later reads.

In getAccessResponseTask, the code calls reqBody.get() without checking the Optional. An empty body throws NoSuchElementException. The IOException handler doesn't catch that, so it probably escapes without the callback ever being called. Rather than add a separate branch, I'll return Optional.empty() when the body is absent. The existing "not present" check then logs the error and calls invokeErrorCallback. Tests should check two things: an empty request body produces exactly one error callback, and after a successful parse the response is closed.